The click handlers in the rating screen and several other screens dispatch on `v.getId()` with a `switch` over `R.id` values. That only builds while resource IDs are compile-time constants. Where they are not, as is probably the case with newer build tooling or library modules, these handlers become a build warning or error, and they block moving the project forward. The rating screen's handler should keep doing exactly what it does now: blacklist dialog, back, the five-star selection with its tag texts, the eight toggle tags, and the finish-order call. It should simply no longer depend on IDs being constant.

Today `onClick` in `PingJiaActivity` switches on `v.getId()` with a case for each clickable view. `pj_black_btn` builds and shows an `AlertDialog` from `dialog_2btn_n`. `pj_fanhui` calls `finish()`. `activity_pj_iv1` through `activity_pj_iv5` set `xxnum` to "1" through "5", update the selected state of the star images, and rewrite the texts of `pj_t1`–`pj_t8`. The eight `pj_t` cases flip each tag's selected state. `pj_ok` calls `HttpFactory.AndroidFinishOrder` with a callback. Every case ends in `break`, and there is no `default`.

The problem is the `switch` itself. Java needs case labels to be constant expressions. `R.id` fields are only constants when the resource class is generated as final, and that is probably not the case here or soon will not be. The other screens that change with this one (`XCxiangqingActivity`, `Che1Fragment`, `OrderDetailActivity`, `XcKaiShiActivity`) have the same pattern. So I treat this as one project-wide conversion and handle this file consistently with them.

I'll read the id once into a local `int id` and turn each case into an `if`/`else if` branch that compares it with `==`. I considered two other designs. One gives each view its own listener. The other uses a map from id to action. Both would restructure the activity and the place where listeners are registered. The mechanical chain keeps every branch body as it is, so reviewing it is just a matter of checking that each comparison matches the case it replaces. I'll leave the bodies at their current indentation to keep the change small, and carry the Chinese labels over as trailing comments on each branch.

The conversion has a few pitfalls. This file has no stacked case labels. In the other files, pairs like `orderdetail_cancel_order`/`orderdetail_mask_cancel` fall through to a shared body, and there they become `||` conditions; I need to make sure nothing here relies on fall-through either. Each `break` that ends a case has to go, and no `break` may be left behind that would now bind to something else. A `switch` shares one scope across all its cases, while each `if` block gets its own. So locals such as `builder`, `inflater` and `layout` in the blacklist branch become narrower in scope. That is harmless as long as no later case used them. Having no `default` maps to having no final `else`, so an unknown id still does nothing. The last branch, `pj_ok`, just loses its trailing `break` before the closing brace.

Beyond this handler, the listener registration and every branch body stay as they are. The ids are compared in the same set as before, so which views trigger which action does not change. The remaining handlers in the other activities get the same treatment, so the whole module builds without constant IDs.

A test should check that behaviour is unchanged. Clicking each star image sets `xxnum` to the matching value from "1" to "5". It also sets the right star selection pattern and the right eight tag texts. Clicking a `pj_t` tag twice returns it to its original selected state. `pj_fanhui` finishes the activity. `pj_black_btn` shows the dialog. `pj_ok` reaches `AndroidFinishOrder` with the current `PhoneNumber` and `SerialNumber`. Finally, a build with non-final resource IDs has to compile.